In the logicals tables (for example, the macro table), pressing alt ENTER on a selected row does nothing. The Edit shortcut only works through the toolbar button. Editing should start from the keyboard while focus is in the table. After an edit, undo or redo, the table should show the new values at once, without having to be refreshed.

At the moment PanelEditLog builds a toolbar from _actionsMap and adds every non-null action except ACTION_COLS as a button. The accelerator each action declares, such as alt ENTER for Edit, is never registered anywhere. Since the table holds focus, the keystroke is simply lost. I'll register it while building the toolbar. For each action that has an ACCELERATOR_KEY, I'll put the KeyStroke in the table's InputMap under the action's map key, and bind that key to the action in the table's ActionMap. The same map key can serve both maps. I'll use the table's default input map, not the panel's WHEN_IN_FOCUSED_WINDOW map, so the shortcut only fires when the table is focused and can't collide with other panels. Actions without an accelerator are skipped.

There is a second problem. CmdEditBasicProp sets properties without notifying anyone, so the table doesn't repaint. That command needs to wrap redo, undo and the first apply between fireWillBeModified and fireModified on the logical manager. A test should get the table's alt ENTER binding and invoke it with an edit dialog stubbed to set the code. It should then assert that the macro's code changed and that the table model fired an event.